FolderLoadThread still calls cloudService.sync in both of its folder-load paths, but the cloud service's sync entry points now go by new names. Until these calls are updated, the thread does not build and folder loads cannot start a cloud sync before reading cached rows. The calls need to match the service's current names.

FolderLoadThread starts a cloud sync in two places. Each time, it first checks that userId and accountType are non-empty. The first path calls manager.cloudService.sync with accountKeyPair, sMediaType, false and a CloudSyncListener, and the comment there says the sync starts before the cached rows are read. The second path calls sync with only accountKeyPair and a SyncListener2. The service is being renamed together with other classes in the project, which shows up in renamed loader and listener types elsewhere, so both overloads of sync move to new names. The four-argument folder form becomes startFolderSync and the two-argument form becomes startSync.

I am keeping the arguments, the listeners and the empty-string guards exactly as they are, and I only change the method names. A test should confirm that each path still triggers one sync with the same listener when both ids are present, and no sync when either id is empty. I still need to check any other callers of the old sync names.